When an activity that started a request for a result is recreated, for example after a configuration change, the result arrives at a different activity instance. The helper then reports the request as not ours, so the caller's callback never runs and the result is lost. Results should reach their callback no matter which instance of the activity receives them, and each callback should still run only once.

Right now onActivityResult looks up the pending callbacks in `callbacks`, a WeakHashMap keyed by the Activity instance that called startActivityForResult. A recreated activity is a new object, so `callbacks[activity]` comes back null and we return false even though the request code is one we handed out. The old instance's entry just sits there until it is collected. Request codes already come from a single global counter that wraps back to FIRST_REQUEST_CODE once it passes 0xFFFF, so a code identifies a request without needing the activity. I'll keep a second map, `callbacksByCode`, keyed only by request code, fill it alongside the per-activity map, and make it the source of truth on delivery. I keep `callbacks` for now, since other code in the object probably still reads it.

On delivery I check `callbacksByCode` with containsKey rather than a null check, because a null callback is a valid registration and must still be claimed and return true. After removing the code I also strip it from every per-activity map and drop maps that end up empty, so nothing stale lingers. One thing to keep in mind is that the new map holds callbacks strongly, and they may capture the old activity until a result arrives. Tests should start a request from one activity instance, deliver the result to a different one, and check the callback runs and true is returned. Delivering the same code again, or an unknown code, should return false, and a null-callback registration should still return true.